In the points detail list, filtering the records by operation type only holds for the first page. Pulling up to load more always asks the server for the next page with no operation type, so unfiltered records get appended under a filtered view. Load-more should keep whatever filter is active, and a pull-to-refresh should still return to the unfiltered list. The screen also needs to follow the shared base activity's current conventions for the title bar, the refresh hook and request message building, which the other list screens are being moved to.

Today `loadRecords(flag, accountTypeCode, conditionCode)` sends `conditionCode` as `accountOperateType`, but nothing remembers it. `onListPull` hard-codes `""` and says so in its comment: flag 0 keeps `page` and `dataList`, and the condition is always empty. The doc comment on `loadRecords` also notes that every caller passes `""`. Once a filtered first page is on screen, the next page comes back unfiltered and is appended to the same `dataList`, so the list mixes categories. The fix is to keep the active operation type on the activity and reuse it when loading more.

I'll add a `condition` field, initialised to `""`, and set it at the top of `loadRecords` from `conditionCode`. Then `onListPull` passes `condition` instead of `""`. I prefer that to having each caller pass the current filter, because every load already goes through `loadRecords`, so the field can't drift from what was last requested. The refresh path still calls `loadRecords(1, accountType, "")`, so a pull-to-refresh clears the stored condition and shows all records again, which is what its comment promises. The doc comment on `loadRecords` loses its claim that callers always pass `""`, since that stops being the point.

Edge cases. Flag 1 still resets `page` and clears `dataList` before the request, so switching filters starts cleanly. Flag 0 keeps both. I need to check where the screening dropdown and the account-type tabs call `loadRecords`. The filter selection probably passes the chosen feature type with flag 1. A tab switch probably passes `""`, which now also clears the remembered condition. If either path sets `accountType` or the condition some other way, load-more could still send a stale value.

The base activity API is changing alongside this, and the other share and coupon screens are moving the same way. Here that means using `CommonUtils.buildMessage` instead of `toJson` for both the records request and the operate-type list request. `onRefreshData` with its `super` call becomes an override of `refresh()`. The `initTopBarRes(...)` plus `initWindow()` pair becomes a single `initTitleBar(getString(...), getString(...), 1)`. `accountType` must still be assigned before `initViews`, as the comment there says, because the list issues its first load during setup. I should confirm that `initTitleBar` covers whatever `initWindow` used to do.

I'm also relaxing `buildScreenItems` and `loadRecords` from private to package-private so a test in the same package can call them. A test should pin down three things. After a filtered `loadRecords(1, accountType, code)`, an `onListPull` sends the same `accountOperateType`. After `refresh()`, the next load-more sends an empty one. `buildScreenItems` still gives the row categories ids 1 to 4 in the order of `statusKeys`, with each row carrying featureName, description and featureType.